SFCHomeBiz still reaches the base URL and the city id through the old UrlConfig and LocationApi singletons. The business API surface is being consolidated under LocationService and ApiUrlProvider, so the hitch-ride home calls should use those too. Requests must go out exactly as before.

SFCHomeBiz.post builds every home-page request the same way. It sets the URL from UrlConfig's sfcBaseUrl and the operation name, adds city_id from LocationApi.getCityId(), appends the caller's pairs, and sends through NetRequestManager. The rest of the codebase is moving to LocationService, ApiUrlProvider, LoginApi and AppHolder; SfcTravelApi, PribeVan and the upgrade adapter are being switched alongside. This file should follow so the old entry points can eventually go. The change is only two imports and the two call sites. I probably should not keep a local alias or wrapper to the old names, since that would defeat the consolidation.

The edge case is equivalence. ApiUrlProvider.sfcBaseUrl has to give the same URL that UrlConfig gave, and LocationService.getCityId() has to match LocationApi's value, including when no city is known. I still need to check that. A test should confirm that post sends the same URL, operation and city_id as before, with the caller's extra params appended in order.